When a Kubernetes-based continuous activity run ends, the per-pod monitor threads keep running after cleanup. This happens on normal exit, on failure and on abort, and they pile up over time. Separately, the abortable wrapper around a local continuous process execution registers itself before its process field is set, so an abort that arrives right then can see an unset process. Cleanup should stop every pod monitor, and registration should happen only once the wrapper is fully set up.

Right now the `pods` map of `PodMonitorThread` is declared inside the `try` block of the Kubernetes run, after `KubernetesJobExecution` is created and registered with `addAbortable`. The cleanup code after that block removes the run from `RemoteRunsRegistry`, reports completion and deletes the Kubernetes resources through `k8sExecution.run()`. It never touches the monitors, and it can't, because the map is out of scope there. I'll declare the map next to `k8sExecution`, before the `try`, and in cleanup call `kill()` on every monitor after `reportCompleteNoFail` and before the resources are deleted. Declaring it early means that if `kubectl` fails before any pod is seen, the map is just empty and the loop does nothing, so no null check is needed. The same fix goes into the replica-set variant in the sibling runner.

In the `AbortableContinuousProcessExecution` constructor, `addAbortable(this)` runs before `this.p = p`. That lets `this` escape while `p` is still null, so a concurrent abort could call into an unset field. Swapping the two statements fixes it. A test should check that after a run exits normally or by exception, no monitor thread is still alive. If feasible, it should also check that an abort during construction never sees a null process.